Fragments tag their HTTP requests with bare numeric action codes such as 20483, and each code has to match a case label in httpResponse. Those magic numbers are duplicated across many fragments. They are easy to mistype and say nothing about which API they mean. Each code should be defined once under a descriptive name.

In PersonMonthFragment, shopTotalMonth calls httpGetRequest with the literal 20483. The httpResponse switch then routes case 20483 to shopTotalMonthHandler. PlatformMonthFragment uses the same literal for the same shop-total-month URL. Other fragments do the same thing with 20487, 20489, 20496 and 20498 through 20501, sometimes in httpNoData as well. A typo on either side would drop a response silently, and nothing ties a number to its endpoint. I'll put named int constants in CountUrlUtil, beside the URL builders, for example API_SHOP_TOTAL_MONTH. I'll use them at both the request site and the case label.

The constants must be compile-time values, meaning static final int with a literal initializer, or Java won't accept them as switch case labels. Every value must stay the same as its current literal, so any other code that still uses the number keeps working. The comments that cite the numbers need updating too. A small test could assert each constant's value, and that they are all distinct.